In the meeting room list, a room that is free can show up in the blue used for rooms in use. This happens when the list reuses a row that last showed a room in use. Free rooms should always keep the list's normal text colour, however the rows are recycled, so users can tell at a glance which rooms are taken.

In MeetingRoomAdapter.getView, when the status is "使用中", the name and status TextViews are set to 0xff409eff. Nothing sets them back for any other status. ListView hands a recycled convertView to getView. So if that row last showed a room in use, it keeps the blue and a free room inherits it. The fix needs an else branch that restores the layout's own colours. I don't want to hardcode a colour there, because that would duplicate whatever item_meeting_room_list defines and could drift from it. Instead, when the row is first inflated, I read the name view's getTextColors() as a ColorStateList and keep it in the ViewHolder. The else branch then reapplies it to both views. This assumes the status view uses the same default colour as the name view, which probably holds but is worth checking in the layout.

The test in VersionAMeetingRoomTest must serve two rooms, one "空闲" and one "使用中", and wait until the adapter has 2 rows. It then calls getView for position 0 with row 1 as convertView. The free room's status colour from that recycled row must equal the colour of the freshly built free row.